The geometry caches in PlayerModels have names that no longer say what they hold. The map called swampMonsters also caches dragons, realm landmarks, realm creatures and ember monsters. The map called swampScenery also holds ember and snow scenery. A reader who sees these names will think each cache belongs to the swamp only. That makes the key-partitioning comments easy to misread, and it invites someone to add a separate, duplicate map. The caches should be named for what they actually store. Behaviour must stay exactly the same: same keys, same lazy creation, same disposal.

PlayerModels keeps two lazily filled geometry caches. The first is keyed by String and is currently named swampMonsters. drawSwampMonster fills it by type, drawDragon under the literal "dragon", and drawRealmScenery under "landmark/" plus the type. drawRealm and drawEmberMonster also fill it by their type strings. The second is keyed by Integer and is currently named swampScenery. Ember scenery goes in at -1 - style, swamp scenery at style*4 + variant, and snow scenery at 100 + style*4 + variant. So neither map is swamp-specific any more. The names likely date from when only the swamp biome used them. The comment in drawDragon even has to explain that dragons "share the swampMonsters map", which is a sign the name has drifted.

I want the names to describe the contents: monsterGeometry for the String-keyed cache and sceneryGeometry for the Integer-keyed one. Both fields are private to the class. The uses I need to cover are the two field declarations, the get/put pair in each draw method, and the loops and clear calls in dispose. A rename inside the file should reach all of them, but I still need to search the rest of the project for reflective or string-based references to the old names. I expect none, since the fields are private.

The code suggests another option: split the shared maps into one per biome, like trollScenery and mountain already are. That would remove the need for the negative and 100-offset key scheme and the "dragon"/"landmark/" prefixes. However, it changes the structure, adds more maps to dispose, and risks leaking a map if dispose misses one. It is a bigger change than the confusion calls for. Keeping one cache per kind and only renaming leaves the key logic untouched. The comments about keys staying apart still read correctly.

Comments need a look too. The drawDragon comment names the map, so it must be updated to the new name or it will point at something that no longer exists. The ember scenery comment says negative keys keep it apart from "the swamp and snow entries". That still describes the keys accurately, so it can stay. The snow comment about swamp style*4+3 staying below 100 is about key ranges, not the field name, so it is also fine. trollScenery and mountain are separate maps and I leave them alone.

The edge cases are about not changing behaviour. The key computations, the identity and scale skin matrices, and the order of disposal in dispose must stay as they are. Both renamed maps are still disposed and cleared before trollScenery and mountain. The collision concerns are unchanged. Swamp keys only stay below 100 while style*4+3 is under 100. A realm or ember type string that happened to equal "dragon" or start with "landmark/" would still collide. The rename neither helps nor hurts these; it only makes the shared nature visible.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the class compiles and renders as before. If a test exists or is added, it should check two things. First, drawing the same type twice reuses one cached Geometry. Second, dispose releases every cached Geometry across both maps and leaves them empty. That guards against a missed reference during the rename.